In the simple invoice-check open API method, the orgId handling uses confusing names. The raw request value is called `orgId`, while the resolved long is called `orgIdStr`, even though it is not a string. Rename these so the code reads correctly. Behaviour must not change.

The method pulls the raw request value into `orgId`, which is typed Object. It then defaults a long called `orgIdStr` from `RequestContext.get().getOrgId()`. When the raw value is non-null, it overwrites that long with `Long.parseLong(orgId+"")`, and the long is passed to `SimplyCheckService.checkInvoiceAndSave`. The names are backwards. The "Str" suffix sits on the numeric value, and the plain name holds the untyped parameter. Anyone reading the call site would think a string is passed.

I'll rename the raw request value to `orgIdParam` and the resolved long to `orgId`, then update the call to use `orgId`. Both are locals, so nothing outside this method is affected. The null check, the parse path and the context fallback stay as they are. A quick test should confirm two things: with no orgId in reqParams, the context org id reaches `checkInvoiceAndSave`, and with an orgId present, its parsed value is passed instead.